The booking analytics code no longer fits the order and booking model. Stops now keep their place in an `address` field instead of `details`, and cancellation data comes in a new cancellation-info type that replaces the old `CancelInfo`. So the confirmed-booking, order-cancelled and trip-paid events cannot read the pickup place or accept what the cancel flow passes. They need to build again and keep reporting the same pickup data for these events.

Right now `BookingAnalytics` reads the first stop's place as `getStop(0).details` in three places: the booking-confirmed logging on `bookingRequest`, `logOrderCancelled` and `logTripPaid`, both of the last two on the `PassengerOrderWrapper`. `logOrderCancelled` also takes a `CancelInfo`. Elsewhere, stops now carry their place as `address`, and cancellation moves to `CancellationInfo`, which holds the source status, the reason, the comment and whether the fee was accepted. So this file has to follow both renames. I'll point all three reads at `.address`, still typed as `PlaceDetails`, and change the parameter type of `logOrderCancelled`. An adapter that maps the new type back to the old one would only keep a dead name alive, so I'm not adding one.

Nothing else changes. The booking path still catches the exception that `getStop(0)` throws when there are no stops, logs at debug with the stream tags, and returns. A null order still logs nothing in `logOrderCancelled`. The callers of `logOrderCancelled` probably build a `CancellationInfo` already, but I should check that they do. A test should pin down three things: the pickup place comes from stop 0's address in all three events; a booking with no stops is dropped without throwing; and a null order sends no cancellation event.